The bottom-navigation activity types its nav controller as `o_2`, an unclear alias imported from `d6`, even though the controller comes straight from `NavHostFragment.navController`. Other screens name the navigation controller type differently as well. Readers cannot tell what these helpers take, and the type does not line up with what the navigation library returns. The activity should use the real AndroidX `NavController` type throughout its setup helpers. Behaviour should stay exactly the same. This is a naming and typing cleanup, not a functional change.

Right now `findNavController()` casts the fragment in `R.id.nav_host_container` to `NavHostFragment` and reads its `navController`. The declared return type is `o_2`, imported from `d6`, and `setupVisibilityHandler`, `setupCustomOrientation` and `setupBottomNavigation` all take that same `o_2`. The name says nothing about what it is. Since the value comes directly from `navHostFragment.navController`, the honest type is `androidx.navigation.NavController`.

I'll replace the `d6.o_2` import with `androidx.navigation.NavController` and retype the four signatures. Nothing else in the bodies needs to change. Keeping a local alias or a wrapper would only hide the type again, which defeats the point of the cleanup. This is not isolated to this activity. `QaToolbarConfigurator` and another class import `navigation.NavController`, and those move to the AndroidX import too, so every caller agrees on one type.

Downstream, `BottomNavVisibilityController`, `BottomNavBackHandler` and `BottomNavSetup.setupWithNavController` receive this controller. Their parameter types probably need the same retyping, or they already accept the AndroidX type, and I still need to check them. I also need to make sure nothing else in the project still refers to `o_2` or `navigation.NavController`. If anything does, it should switch over too or be removed.

As for tests, compiling is the main check. A simple activity test should confirm that bottom navigation is set up and that reselect, back handling and visibility still work once the host fragment is inflated.